The connection interface is named ConnectionListener and documented as "Connection callbacks". It is not a listener. It exposes connect, disconnect and an isConnected state flow. Every consumer already calls its instance networkStateManager. The type's name and doc comment should describe network connection state, so the code reads consistently and is less confusing.

The Java interface in the connection package declares connect, disconnect and a NotNull isConnected returning a StateFlow<Boolean>. That is a state holder, not a callback, yet it is called ConnectionListener. The AppLifecycleObserver and SettingsViewModel definitions, and the constructor parameters in ChatViewModel, SettingsViewModel and AppLifecycleObserver all use it under the name networkStateManager. Renaming the parameters to match the type would push the wrong name further. Renaming the type to NetworkStateManager lines it up with what the code already says. I also reword the doc comment and keep its note that isConnected must never return null.

This is a pure rename with no behaviour change. Every import, binding, get call and anonymous object has to follow, and so do the test fakes in this paywall test, ChatViewModelTest and SnPaywallAndSettingsTest, and the get call in StartFlowTest. Otherwise the build breaks. No new test is needed. The existing tests compiling and passing, together with Koin resolving NetworkStateManager at runtime, pin down that nothing was missed.